Code that reads or writes the stored user profile casts the result of `AppContainer.getProfileStorage()` before calling `load()` or `save()`. The casts are inconsistent: some callers cast to `ProfileStore`, others to `ProfileStorage`. This clutters every call site, and a cast to the wrong type would only fail at run time. The profile storage should be usable directly wherever it is obtained, with the same load and save behaviour as today. Separately, in the password-changed message, a local called `toastTitle` holds the title of a dialog, not a toast, and should be named to match.

In `UserActivity`, every use of profile storage goes through a cast. After login or registration the parsed `UserProfile` is saved through `((ProfileStore) storage).save(...)`, and a successful logout saves a fresh `new UserProfile()` the same way. `changePassword` and the logout confirmation in the dialog handler load the profile via `((ProfileStore) AppContainer.getProfileStorage()).load()` to read `authKey`. The payment, e-ticket PDF and bookings code does the same, but casts to `ProfileStorage`. Because two different types appear in these casts, I take it that the accessor's declared type probably did not expose `load` and `save` on its own.

With profile storage handed out under a type that already offers `load` and `save`, the casts are just noise. I'll drop them and call the methods directly. That also removes the `ProfileStore` import from this file, while `ProfileStorage` stays imported. I still need to check that the `storage` field here is declared with a type that has `save`. Otherwise the login and logout paths won't compile without the cast.

The other callers get the same treatment: `PaymentActivity`, `GetETicketPdfRequest`, and the three load sites in the bookings screen. In `UserPasswordFragment` the local is explicitly typed `ProfileStorage`, so that cast stays and only the redundant parentheses go. Runtime behaviour shouldn't change. The null checks on `load()` in the PDF request, the bookings screen and the password fragment stay as they are. `changePassword` and the logout path still dereference `userProfile.authKey` without a check, as before, so this tidy-up doesn't touch that.

While editing the password-changed success path, I'll rename `toastTitle` to `dialogTitle`. It is put into a `MessageDialogFragment`'s arguments under "title", so the new name says what it actually is.

Compilation is the main guard here. Beyond that, a test should pin down that login saves the parsed profile and that logout saves an empty `UserProfile`. It should also check that `changePassword` and the logout request send the stored `auth_key`, and that the success dialog still carries the `txt_success` title.